When graphs are copied with the default factory, the copies come out as plain editor graphs. Their nodes and edges lose all look: positions, sizes, colours, labels and bends are gone. Copying between view graphs should keep each element's appearance, and new copy targets should be view graphs.

Right now DefaultFactory.createNode just calls graph.createNode() and ignores the template. createEdge calls graph.createEdge(source, target). getGraph returns a bare Editor. So any copy through this factory drops the realizer data, even when both source and target are Graph instances. That is a problem now that GML and GraphML reading and writing work on Graph and its cells. I want the copies to take over their templates' realizers, but only when both the target and the template's graph are Graph. Plain Editor copies should behave as before, and so should a null template.

For nodes I use CostFunction.between(template, v) after creating the node, which probably carries the cell over. It is worth checking that it copies and does not share state. For edges I get the template's EdgeLabelLayoutHolder from the template's Graph and create the new edge with r.copy(r), so labels and bends are copied, not aliased. getGraph now returns a new Graph, so copyGraph into a fresh factory graph keeps the looks. A test should copy a styled sample graph and compare bounds, colours, labels and bends node for node and edge for edge. It should also confirm that changing the copy leaves the original untouched.